The notification cancel code reads a static context through its class name, and it reaches the ALARM_SERVICE constant through a context instance instead of through Context. Compilers and linters warn about both. Across the Java layer, warnings like these bury real problems. Clean up these spots so the code reads plainly and builds without the noise. Behaviour must not change.

CancelAllNotifications builds an Intent for NotificationsReceiver with MessageSchedulerAction. It gets the AlarmManager and the shared preferences named after the class, then cancels a PendingIntent for each stored request code and clears the preferences. Every use of the static mApplicationContext is written as UE3JavaAppNotifications.mApplicationContext. The service lookup reads ALARM_SERVICE off that instance, which is a static constant reached through an object and draws a warning. Inside the class, the bare field name points to the same static, so the qualifier can go. Reading the constant through Context gives the same value. The file probably imports Context already for its other code, but that needs a look, or the build breaks.

I keep the class-qualified name for getSharedPreferences, since it has to match the name ScheduleNotification uses. The intent, the action, the request codes and the flags of 0 stay as they are, so the cancel still matches what was scheduled. Other classes get the same kind of cleanup in the same pass. A test should schedule a few notifications, call CancelAllNotifications, and check that no alarms fire and the preferences are empty.